The editor's status display is being brought into the build, but its check-circle icon has no place to keep its built vector between compositions. Without one, the icon either fails to compile or is rebuilt on every draw. The status element needs a shared, reusable icon cache.

Today UiHelpers keeps only the subset of members the build relies on. Those are findGraphemeRange, ColorPaletteBox, getAddIcon with its addIcon field, roundFloatToInt and throwIfFailure. The new StatusContent lambda in editor/handlers draws its check-circle icon in case 8 and wants to build the ImageVector once, then reuse it. The icon-cache pattern already exists here: addIcon is a public static ImageVector that getAddIcon fills on demand. So the simplest consistent home is one more public static field, cachedCheckCircleIcon, next to addIcon. StatusContent can check it for null and fill it itself.

I am keeping it a bare field rather than a getter, because StatusContent builds the path itself. The cloud-alert and wifi-cancel caches get the same treatment in ComposeHelpers and ToolbarButtons. I should also extend the header comment so it records the new users: this field for StatusContent, and throwIfFailure's use in the asset-list coroutines of asset/loader. A test should confirm that case 8 fills the field on first draw and reuses it afterwards.